Several Robolectric tests each repeat their own steps for picking a place from the search list: wait for the list, type text, wait for results, tap the first one. The copies differ. Some wait only for any result, so they can tap a place searched earlier, which the list shows before the new results arrive. I want one shared way to pick a place from search in the test helpers, reliable against these stale entries, and the tests should use it.

HomeSession's destination step waits for searchList(activity) to be non-null. It types into editTextSearch, waits for listViewSearch's adapter to have any item, and taps item 0. InRideDropTest, BiddingTest and MultiStopPlacesTest carry near-copies of this. InRideDropTest already learned the list first holds earlier searches, so it checks that item 0's SearchResult address starts with the typed text. BiddingTest instead reads the row's text1 view, and also waits for the fragment view to be shown, because the search reopens after a drop change. The base helper has neither guard, which is probably how a stale first row gets tapped.

I'll move the body into a static pickFromSearch(activity, text) on HomeSession and have the destination step call it. It waits until the fragment exists and its view isShown(), then until the first adapter item is a SearchResult whose getAddress() starts with the text. Prefix matching on the address is stricter than BiddingTest's contains check on the row text, so callers that typed "Station" must now type "Railway Station". The expected address starts that way, "Railway Station, Station Road". The three tests drop their copies and unused imports. Each test still pins the result afterwards: the P_VEHICLE mode, the tvDropAssigning text, or the confirm dialog.